The client tests count how often a line appears in the printed output by hand-writing a regex split at each call site. Some calls escape the text by hand and others quote it. This is repetitive and easy to get wrong when the text has regex characters. We want one shared, literal-text way to count occurrences across the test classes.

Today ScreenTest counts PlayerInfoScreen openings with `printed.split("\\[SCREEN] barby.com.PlayerInfoScreen", -1).length - 1`. It escapes the bracket but leaves the dots as regex wildcards. CommandsTest does the same for the screen line, and for the /uuid chat line it uses `java.util.regex.Pattern.quote`. The idiom works only because the limit of -1 keeps trailing empty pieces, so a match at the very end still counts. Anyone copying it has to remember both the escaping and the limit.

I'll add a static `count(printed, text)` to the `Client` helper that does the quoted split with -1 and subtracts one, and switch every call site to it. Quoting everywhere makes the dots literal, which is stricter than before but matches intent. The expected counts stay 2 and 1 in ScreenTest and 3 and 2 in CommandsTest. The existing assertions pin that down, and they still print the output on failure.